The HTTP font loader has several reliability problems. When a font URL carries a query string or fragment, or has a dot in an earlier path segment, the saved file gets a wrong extension. That breaks the decision about whether to unzip it. Two near-simultaneous loads of the same URL can both get past the duplicate guard and download twice. An error while writing a zip entry leaves the output file open. A non-successful HTTP response is never closed. Downloads should be named by their real extension, deduplicated reliably, and should not leak streams or responses.

Today `getFontName` takes everything from the last dot anywhere in the URL. For a URL like ".../font.zip?v=1.2" the extension becomes ".2". For a host with dots and an extensionless path, it becomes a chunk of the URL, slashes included. The comment says this suffix is what `saveFont` uses to decide whether to unzip, so a wrong suffix means a zip archive gets stored raw, or a plain font gets treated as a zip. The fix is to strip anything after '?' and then after '#', take the part after the last '/', and find the dot only within that last path segment. If that segment has no dot, the extension is empty, as it is today when the URL has no dot at all. I'm keeping the millis prefix.

`load` checks `loadingList.contains` and then calls `add` as two separate steps. Two callers can interleave between them. The removals also run on IO coroutines. I'll let the boolean result of `add` serve as the check, under `synchronized(loadingList)`, and synchronize the removals on the same lock. That avoids changing the collection's declared type; I still need to confirm what kind of set it is. `add` returning false only works as a duplicate test if it is a Set. The order in the callbacks stays as it is: the URL is removed before `onComplete`, so a retry made from the callback is accepted.

In the unzip loop, `out.close()` only runs if every `read` and `write` succeeds. Wrapping the copy in try/finally closes the entry's stream on any exception, and the exception still propagates as before. On the failed-status branch the response is dropped without being closed. I'll call `close()` there before `onComplete(null)`. The successful path hands the response to `saveFont`, and I should check that it closes it there.

Tests worth adding. `getFontName` should give ".ttf" for ".../a.ttf?x=1.2#f". It should give an empty extension for ".../a" when the host has dots. A ".zip" URL should still end in ".zip". For `load`, two concurrent calls with the same URL should produce exactly one download, and the other caller should receive null immediately. A non-2xx response should end with the response closed and the URL removed from `loadingList`.